When the app's start command is run with a deep link to an issue that neither the kiosk nor the server holds, the printout shows the activity, its fragments and the screen texts, but not the not-found alert that then appears. The printout should also include the texts of a dialog shown this way, so the outcome of such a link can be read from the output.

At present the describe step prints the activity's name, its fragments and then "texts:", gathered by walking the activity window's decor view with describeTexts. A plain alert such as the kiosk's issue-not-found dialog has its own window, and no dialog fragment holds it, so nothing reaches the printout. This matters now because the catalog lookups take the kiosk with take(1) and so complete. That lets an unknown issue link actually end in that dialog.

I can ask Robolectric for ShadowDialog.getLatestDialog(), and if it is showing, walk its window's decor view with the same describeTexts under a "dialog texts:" heading. Dialogs held by a dialog fragment are probably already printed under that heading by the fragment part. So I skip this step when the output already contains "dialog texts:", which avoids printing a dialog twice. A dialog that has been dismissed, or a null latest dialog, adds nothing. The matching test is the KioskStartTest case, which awaits the not-found title in the latest dialog.